When a cover template fails to load in the cover editor, the error is shown and the progress dialog closes. After that, the open editor stops responding to new covers handed to it. A later cover sent to the same editor should still load normally.

In CoverGame, each CoverEditorModel is mapped through an inner observable built from resolveTemplate(). Its doOnError shows the failure and pushes a false value to processSubject so the dialog hides. The error then keeps going into the outer chain. Because this sits inside a flatMap-style apply, the error terminates the outer stream. That stream has probably been subscribed once for the editor's lifetime, so every later intent is ignored.

I'll swallow the error inside the inner observable, after doOnError has done its reporting, by resuming with Observable.<CoverJson>empty(). The failed load then just completes with nothing, and the outer chain stays subscribed. I'm not adding a retry or catching the error further out, because the stream would still have ended by then. The comment above resolveTemplate needs updating to say this.

A test should open the editor with a template whose JSON file isn't on the server and wait for the error toast. Then it should send a template-less cover through a new intent and check that the editor's menu view, tv_menu_make_bg, appears.